The presenters build their multipart form fields through an unclear import, `n.b0`, and its nested type `b0.c_2` with a factory `f`. That hides what they send and ties the code to an odd binding. The home presenter and its siblings should use OkHttp's public multipart API directly, so the request code is readable and stays compatible with the real library.

Right now the home presenter's `createMultiPart(key, value)` casts the value to String and passes it to `b0.c_2.f`. The course-list and "is_all" request paths collect these results into `ArrayList<b0.c_2>`. The names say nothing about what they are. From how they are used, `b0.c_2` is probably a multipart part and `f` a form-data factory. I'll switch to `okhttp3.MultipartBody.Part` and `Part.createFormData(key, value)`. The helper keeps its signature and its String cast, so every call site stays as it is. Only the import, the factory call, the return type and the list element types change.

I'm keeping the per-presenter helper rather than moving it into `BasePresenter`, so this change stays a plain type swap. The same helper and lists appear in many other presenters, and I'll change them all together. I still need to check that the service interfaces that take these lists declare `List<MultipartBody.Part>`, or the calls won't compile. A test should confirm that each built part carries a form-data Content-Disposition with the given name and value.